The pop-up screen, the time-selection screen and the alarm receiver open their shared preferences in world-writeable mode. That mode is deprecated, and newer Android versions reject it with an exception. The pop-up also fails to launch FlashScreen properly. Settings should load on current devices, and the launch should start FlashScreen as a new task.

MyPopUpActivity opens "note_settings" and APP_INFO with Context.MODE_WORLD_WRITEABLE to read RING and APP_STATE. SelectTime writes NOTIFY and RING to the same "note_settings" file. OnAlarmReceiver reads PRODUCT_SHARE and "note_settings". Only this app uses these files, so MODE_PRIVATE fits everywhere. I am switching every call site together so no screen is left on the deprecated mode. The stored files and key names stay the same, so existing values should still load.

The launch code passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That parameter takes PendingIntent flags, not Intent flags. NEW_TASK's bit value probably matches a PendingIntent flag, likely FLAG_CANCEL_CURRENT, so the activity flag never reaches the intent. Starting from the application context needs NEW_TASK on the intent itself, so I am adding it to the intent with addFlags and passing 0 to getActivity.

A test should toggle RING in SelectTime and confirm the pop-up reads it. It should also tap the button on the path that starts FlashScreen and confirm the activity opens.